Acknowledging notifications goes wrong after the first one. Once a notification is acknowledged, the list reloads and shows only the unacknowledged rows. Tapping a row after that can acknowledge a different notification from the one tapped.

Separately, opening the notifications tab while online is unreliable. It does not always come up with its notifications loaded.

Tapping a row should always act on the notification shown in that row, so several can be acknowledged one after another. The tab should load its list every time it opens online.

The fragment has three click listeners: the field adapterClickListener and two listeners assigned to adapter.listener. Each one stores the adapter position in selectedPosition and uses it against the full notifications list. That only works while the adapter shows the same list. Once acknowledged rows drop out and the adapter holds only the pending ones, adapter position 1 no longer means notifications index 1, so the wrong record gets acknowledged.

I will convert the position at the top of every listener. I take the row object from adapter.notifications and find its index with notifications.indexOf. I am not rebuilding the acknowledge logic around the adapter's own list, because the rest of the listener, and probably the dialog code, works with selectedPosition as an index into notifications. The lookup depends on the pending list holding the same objects as notifications, or on a suitable equals. That is probably true if the pending list is filtered from it, but it still needs a look.

The online path deletes this employee's rows and then starts FileHistoryLoadTask before reading local notifications. The task writes through the same database helper while the fragment opens it, reads and closes it. That is a race on the shared store. I will start the task only after the local read and close, still guarded by online.

Tests should pin down three things. First, acknowledging a second row after the reload hits the intended record, 9001. Second, the recorded latitude and longitude match the fix. Another file switches the acknowledge listener to take these from lastLocation. Third, opening the home screen online repeatedly shows the full list each time.